FileSortComparator carries comparison branches for ScoredEntry index, ScoredEntry score and RankedItem order that no app code ever selects. They add dead weight to the build. Keep only the modes the app actually uses, and keep the removed logic available but outside compiled sources.

FileSortComparator switches on a mode value. Case 1 orders Files by lastModified, newest first. Case 4 compares byte arrays. Case 5 defers to Comparable, and the default case handles TimedEntry. Cases 2, 3 and 6 cast to ScoredEntry or RankedItem and compare index, score or entry.order. From what I can tell, nothing in the app creates the comparator with those modes. That means the branches are unreachable, yet they still tie the class to ScoredEntry and RankedItem. Case 2 also relies on subtraction, and its own comment admits that only works if the difference does not overflow. I'm not rewriting that logic. I'm taking these cases out, as is being done with the unused interface methods in CompatUtils, and keeping their text in a source file that stays out of the build.

After that, an unknown mode falls through to the default TimedEntry branch, so any caller still passing 2, 3 or 6 would hit a ClassCastException. Before removing them I need to grep every construction site. A test should check that modes 1, 4, 5 and the default still order inputs as they do today.